The notification code in AccessNotifyTask picks its channel importance with the bare numbers 2 and 3. Readers cannot tell what these numbers mean without looking up the platform values. The importance should be stated by its platform-defined meaning, so the low and default levels are clear, and behaviour should not change.

In AccessNotifyTask, the importance passed to NotificationHelper.createNotificationBuilder is chosen by a ternary on filterNotification. It gives 2 for filter-list notifications and 3 for warn mode. The comment above says this means low for filter lists and default for warn mode. Those numbers match NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, so naming the constants keeps the same values and lets the code document itself. Only the import of android.app.NotificationManager is also needed. This follows the same cleanup as replacing the raw 1 with Type.A in the DNS lookup.

I keep the int type and the call signature as they are, because the helper probably takes a plain int, and I leave the existing comment in place. One thing still needs a look: the helper may use these constants on older API levels. They are compile-time ints that get inlined, so they should be harmless there, but I'll check how the helper gates channel creation. A test would check that filter notifications use low importance and warn-mode notifications use default.